The todo form's "结束流程" (stop the process) action has no test coverage. Nothing checks that confirming it from a todo's form really stops that todo's workflow on the server. A regression here could end up leaving todos open, or marking them handled wrongly, without anyone noticing.

TodoTest already drives the actions on a todo's form through formOfTodo() and action(form, ...), for example handing a todo over with "转交". Stopping the process from the same form is a user-visible action that nothing pins down yet. It goes through a confirmation AlertDialog, so the test has to press the positive button on ShadowDialog.getLatestDialog() before the request is sent. After that it should wait for the "操作成功" toast instead of asserting right away, because the call completes asynchronously.

The assertions should check server state for todo 22503, not only the toast. The todo's "stopped" flag must be true and its "dealStatus" must become 2. I take 2 to be the stopped or closed status in the fake server, but that mapping still needs a look. The fake server probably has to record these fields when it receives a stop request. I place the test next to the hand-over test so that the form actions stay grouped.